The donation detail screen shows the target and the raised amount, but it has no visual progress toward the target. It also does not show who started the donation or that person's level, and the page dots do not follow the picture being viewed. Donors should see how far a cause has got, who is behind it, and which picture they are on.

Right now DonationDetailActivity fills in expectedAmount and totalRaiseAmount as text. It builds a ViewPager of pictures and a RadioGroup, state_layout, with one dot per picture. Nothing links the pager's page changes back to the dots. The existing test only counts pages and dots, so it would not catch a dot staying on the first picture. I plan to add a ProgressBar, progressBar, whose progress reflects the raised amount against the target. I also want owner and ownerLv text views for the initiator's name and level, filled from the donation data, probably through the same model object that supplies the amounts. Then I will register a page-change listener on the pager that checks the RadioButton at the current index. I prefer that over rebuilding the dots on each swipe.

For the progress bar I need to decide how to scale the max and progress values so that a tiny fraction doesn't round to zero. Fixture 4 has 1000 raised against 100 000, which is 1%. The test divides getMax() by getProgress(), so a progress of zero would throw. The layout file needs the new views. In the test, the bar ratio for fixture 4 should come out to exactly 100. The owner line should read "李四 LV.1". After setCurrentItem(1), the second dot should be checked.